The after-next operator in package `unnamed` does not build against RxJava 3. It refers to `Consumer2`, `BasicFuseableSubscriber2`, `BasicConditionalSubscriber`, `subscribeFlowable`, `failWith` and a `queue` field. RxJava 3 has none of these, and the file has no imports for `Flowable`, `Subscriber` or `ConditionalSubscriber`. The operator should compile against the RxJava 3 types and base subscribers. Its behaviour should stay the same: the callback runs after each item reaches the downstream, and a throwing callback ends the stream. In fused mode, `poll()` still runs the callback and lets its exception escape.

Right now `OnAfterNextFlowable` extends `SourceOperator<T, T>` and routes subscribers by type. A `ConditionalSubscriber` is wrapped in `OnAfterNextConditionalSubscriber` so `tryOnNext` still reaches the downstream. Any other subscriber gets `OnAfterNextSubscriber`. Both wrappers hand the item downstream first and then call `onAfterNextAction.accept(t)`. If that call throws, they end the stream. In fused mode, `poll()` takes an item from the upstream queue and runs the callback before returning it, so a thrown exception comes out of `poll()`.

None of this compiles against RxJava 3. The callback type is `Consumer2`. The wrappers extend `BasicFuseableSubscriber2` and `BasicConditionalSubscriber`. Upstream subscription goes through `subscribeFlowable`, errors go through `failWith`, and the fused queue is read as `queue`. In RxJava 3 these are `io.reactivex.rxjava3.functions.Consumer` and the two base classes `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber` in `io.reactivex.rxjava3.internal.subscribers`. Those base classes provide `fail(Throwable)` and keep the upstream queue subscription in a field called `qs`. Subscribing is just `subscribe`. The file also has no imports, so `Flowable`, `Subscriber` and `ConditionalSubscriber` need them too.

I'll keep the structure exactly as it is and only rename to the RxJava 3 names. I could write an onNext/onError wrapper from scratch instead of extending the internal base classes, but then fusion support, the `done` flag and `sourceMode` handling would all have to be rebuilt. The `poll()` overrides need those, and they are the reason this operator exists in its current form. I'll write the base classes with their full package names in the `extends` clauses rather than importing them. That makes it obvious they come from RxJava's internal package, which is not stable public API.

The fused path is the risky part. `qs.poll()` may throw, and the callback may throw. The comment already says that exception should escape `poll()`, and that has to stay true. A null from `qs.poll()` must skip the callback. `fail(ex)` has to cancel upstream and signal `onError` on the base classes, as `failWith` did. The exception comment still names `failWith`, so it needs updating to say `fail`. In the conditional path, `tryOnNext` must still return the downstream's answer and run the callback after asking the downstream. The non-conditional `onNext` also checks `sourceMode` before running the callback; that check has to carry over once the base class changes.

Some things I still need to check. `SourceOperator` must expose a `source` field typed as an RxJava 3 `Flowable` and declare `subscribeActual` so `@Override` still holds. The `@NullableReturn` annotation on `poll()` must still resolve. I should also look at callers that pass a `Consumer2`, although the package probably doesn't use it anywhere else.

The tests should cover four cases. First, a plain subscriber gets every item, with the callback running after each `onNext` in order. Second, a throwing callback gives one `onError` after the item was delivered, and upstream is cancelled. Third, the conditional path with a filter downstream: `tryOnNext` results pass through and the callback still runs. Fourth, in synchronous fused mode (for example over `Flowable.range`), the callback runs inside `poll()` and its exception reaches the consumer.